The market data provider and the MQL helper code still read like a first draft. Switches on MarketInfo modes, bar price modes and moving-average methods use bare numbers such as 1, 2, 11 and 12, so a reader has to look up MQL docs to know that 1 means the daily low or that 3 means LWMA. There are also misspelled or cryptic names: the cache manager field, a `timeFramw` parameter, a `costumIndicatorName` parameter in the public data provider interface, and `tabc` locals. Please make this code read clearly, with no change to any value returned or to how indicators are cached.

Today `BasicMarketDataProvider` answers MarketInfo-style queries by switching on an int `symbolProperties`. Case 1 returns the daily bar's low, 2 the high, 11 a point size computed as ten to the minus digits, 12 the digits, and 5, 9, 10 and 14 return tick time, bid, ask and stop level. An early guard rejects 1, 2, 5, 9 and 10 when the tick data manager is empty. A second switch further down picks a bar value by mode: 0 open, 1 low, 2 high, 3 onward. In `MQLCommon` the moving-average dispatch switches on 0 to 3 for SMA, EMA, SMMA and LWMA, and apart from the names of the methods each case calls, a comment is the only thing that says which is which. The logic is correct. The problem is that the meaning lives in literals and comments rather than in the code.

My plan is to replace the literals I'm confident about with named MQL constants from `com.quarivio.indicators.mql.constants.MqlConstants`: `MODE_LOW`, `MODE_HIGH`, `MODE_POINT` and `MODE_DIGITS` in the provider, and `MODE_SMA`, `MODE_EMA`, `MODE_SMMA` and `MODE_LWMA` in `MQLCommon`. I want one shared place for these names, not private constants in each class, because the same codes mean the same thing to every MQL-facing caller. Using them as switch labels means they must be compile-time constants, so they have to be `static final int` fields with literal initializers. They also have to hold exactly the values the literals had: 1, 2, 11 and 12, and 0 to 3 for the methods. I still need to check that before relying on it. Any drift would quietly reroute MarketInfo answers or MA calculations.

The bar-value switch uses the same 1 for low and 2 for high, so `MODE_LOW` and `MODE_HIGH` fit there as well. Applied-price codes in MQL are a different enum with different numbers, though, so I should confirm that this switch really follows the series-mode order and not applied price before I label it. The remaining literals (5, 9, 10, 14, and 0 and 3 in the bar switch) keep their numeric form for now. That is a deliberate limit on scope, not a change in meaning. The comment in `MQLCommon` that listed the method numbers becomes redundant, so I'll cut it down to the fall-through note, which still matters because unknown codes return 0.0.

The renames are pure spelling fixes. `indicatorCacheManger` becomes `indicatorCacheManager` at its declaration and at its three uses in iMA, iRSI and iCustom. The `tabc` locals in `indicatorCounted` and `updateBarsChanged` become `timeAndBarCount`. In `IndicatorCacheManager`, `containsKey` gets `timeFrame` in place of `timeFramw`. In `TechIndicatorDataProvider.iCustom`, `costumIndicatorName` becomes `customIndicatorName`. Parameter names in Java don't affect callers or overrides, so changing the interface is harmless, though implementers probably should match it for readability and that still needs a look. In the bar-time method, a temporary `timeFrameStart` is assigned and returned straight away, so I'll return the calculator result directly.

None of this should change behaviour. Clamping in `indicatorCounted` stays as it is: count plus one subtracted from the bar count, floored at 0. The update rule in `updateBarsChanged` also stays: it resets only when no entry exists or the tick time is strictly newer. Cache keys stay the same strings "MA", "RSI" and the indicator name. The only real risk is a constant carrying the wrong value.

A test should pin exactly that. It should check that `MODE_LOW`, `MODE_HIGH`, `MODE_POINT`, `MODE_DIGITS` and the four MA method constants equal their historical numbers. It should also check that market info for low and high returns the daily bar's low and high, that point for five digits gives 0.00001, that digits is passed through, and that low and high still hit the empty-tick guard. Finally, it should run the MA dispatch for each method, plus an unknown code that returns 0.0.